The timeline's drag end (TimelineEventHandler mode 2) launches its flag-toggle work as SyncCoroutine(job, null, caseId). No such name exists today, and the toggle class only takes a handle and a case id. That call needs to resolve so the drag end can flip and publish the flag.

Today FlagToggleSuspend takes an e0_2 handle and an Int caseId. It is a suspend (CoroutineScope) -> Unit that flips one of the shared flags, publishes the new value and releases the handle with handle.i(null) in a finally block. The timeline's drag end refers to it by another name, SyncCoroutine, and passes a null middle argument, probably a continuation slot, between the handle and the case id. Neither that name nor that three-argument shape exists, so the call does not resolve.

I'd rather not rename the class or write a second one. That would split the toggle logic or break existing callers. So I'm adding a typealias SyncCoroutine for FlagToggleSuspend, plus a secondary constructor that takes and ignores the middle argument and delegates to the primary one. A test should check two things. First, SyncCoroutine(handle, null, caseId) behaves exactly like FlagToggleSuspend(handle, caseId). Second, the handle is still released when an emit throws.